The semantic-action code in the DB2 LUW DML modelgen class is cluttered with casts and throwaway locals that do nothing. Several `elistConcat` calls wrap `getSym(n)` in an explicit `(Object)` cast, and a few branches copy `getSym(n)` into a temporary only to pass it straight to `setSym1`. This noise makes the long switch harder to read and gets flagged by compiler and IDE warnings. I'd like it cleaned up so these actions read plainly, with exactly the same parser behaviour and the same model objects built as today.

The reduce-action switch in DB2LUWModelgenDML builds list-valued symbols through `getDMLModelgenFactory().elistConcat(...)`. In cases 215, 217, 2524, 2525, 3451, 3452, the 6043 subcode branch, and the branches around subcodes 5105 and 5106, the second argument is written as `(Object) getSym(n)`. Separately, the branches for subcodes 5045, 5131 and 5133 assign `getSym(1)` or `getSym(2)` to a local named `obj1` or `obj2` and then call `setSym1` with that local. Neither construct changes anything at runtime. They only make an already very long method harder to scan and produce redundant-cast or unnecessary-local warnings.

My understanding is that `getSym` already returns `Object`, which would make the upcast a no-op. The one thing I need to check before removing it is overload resolution. If `elistConcat` has more than one overload taking an `EList` first and something else second, say one taking a second `EList` and one taking an `Object`, then removing the cast could change which method is chosen. That can only happen if the static return type of `getSym` is narrower than `Object`. So I'll confirm the declared return type of `getSym` and the set of `elistConcat` signatures. If `getSym` returns `Object`, the `(Object)` variant is the only one that can apply and the cast is purely cosmetic. That is probably the case here, since the cast was written out as an upcast.

I'm deliberately keeping the `(EList) null` casts on the first argument in cases 217, 2524, 3451 and the 5105 branch. There a bare `null` could match several overloads and be ambiguous, or pick the wrong one. That cast carries real meaning, unlike the `(Object)` one. Likewise `getEList(1)` stays as it is. For the temporaries, inlining `getSym(n)` into `setSym1` keeps the same call, with the same index and the same order. Nothing else happens between the read and the write, so there is no ordering or side-effect concern.

No other file should need to change. The factory, the `setSym1` and `getSym` accessors, and the subcode numbers all stay untouched. I'll leave the surrounding conditions on `sem_subcode` exactly as they are, including branches such as 5029 and 5030 that sit next to the edited ones. After the edit I'll recompile and check for ambiguity errors, which would be the visible symptom if my assumption about the overloads is wrong.

Since this is meant to be behaviour-preserving, the useful test is a regression check rather than a new feature test. I'd parse a handful of DB2 LUW DML statements that exercise comma-separated lists, for example a select list, values rows and column lists. I'd also include a statement that hits the single-symbol pass-through rules. Then I'd compare the resulting model against what the parser produces now. List lengths, element order and element identity in the produced `EList` should match, and the pass-through rules should still yield the same object instance that `getSym` returned.